Several listener contracts that the calculator screen implements, used by the settings menu, the colour pickers, the text selection handling and the various character and key pickers, now use different method names. The calculator activity still implements the old names, so its overrides no longer match and the build breaks. The activity should implement the contracts as they now stand, with every picker, switch, slider, colour picker and selection callback reaching the same handler body as before. Nothing the user sees should change: each key, dialog and setting must behave exactly as it does today.

The calculator activity is the endpoint for a lot of callbacks. Single-character pickers arrive through onOperatorChar, onConversionKey2, onFunctionKey, onConstant, onIntegrateChar, onSymbolKeyPressed, onRegressionChar, onStatisticsChar, onProbabilityChar, onTokenChar and onCharSelected. The settings menu reports through onColorChanged, onOptionSelected, onSwitchChanged and onColorsClosed. Text selection uses onSelectionModeChanged, onCalculationSelected and isMainCalculator. An answer string comes in through onAnswerClick. Every one of these carries @Override, so once the interfaces they implement are renamed, each becomes a compile error rather than a silent orphan. That is useful, because the compiler lists every place I have to touch.

The bodies themselves stay as they are. onConstant and onCharSelected each just call insertChar. onAnswerClick calls addTextAtCursor with the string's length. isMainCalculator returns true. The colours-closed handler switches the colours menu item off. The switch handler branches on ids such as hideStatusBar. My job is to rename each override to its interface's new name and leave the logic alone, so behaviour cannot drift.

I could instead keep the old names alive by adding default methods to the interfaces that forward between old and new. I'm not doing that. It would leave two names for every callback, and a bridge method is an easy place to end up with an override that nothing calls. A straight rename of the implementations keeps one name per callback, and @Override keeps checking it.

The risk I watch for is collisions. Two interfaces that end up with the same method name and signature would merge into a single method in this class, and two different dialogs would share one body. The two plain char pickers that only call insertChar get distinct names, onCharPicked and onCharPicked2, so they stay separate. Merging them would probably have been harmless, since both bodies are identical, but I would rather not rely on that. Every other char handler here does its own mapping: onTokenChar, for example, appends a marker after two specific glyphs. For each of those I check the new name is unique within the class, so a picker cannot end up routed to the wrong translation table. The colour callback with signature (int, int, int) becomes onSelectionChanged, and I confirm nothing else in this class uses that name with that signature. A comment in the precision slider code names onOptionSelected as the place that resets the slider range, so it has to point at the renamed method or it will mislead.

Other implementers need the same treatment. ListEditorActivity, EquationEditActivity and LineGraphActivity implement some of these contracts too, for the save-file button and colour or number callbacks, and they need matching renames. The dialogs, keypads and menu code that call these listeners probably need their call sites updated as well, and I still need to check each of them so no caller keeps an old name behind a cast or a reflective lookup.

A test should show that each entry point still reaches its own handler. Each char picker should insert its own expected text. The rounding-mode option should still reset the slider range. Closing the colour editor should turn the colours item off. Toggling hideStatusBar should still take effect. The selection callback should still track the selecting state. canCommit should still return true for this activity. A clean compile of all implementers is the first gate.